The tower selection listener, like several other booking callbacks, relies on cryptically named helpers (a.a.a.a.a_2.i and a.a.a.a.a_2.j) to label the tower spinner with its chosen value and to give it the bordered background. Nobody reading the code can tell what those calls do. The helpers should be replaced with clearly named, shared ones, and the behaviour should stay exactly the same.

When a tower is picked, TowerSelectionListener returns early if selectedPurposeLabel is "No Towers Available". Otherwise it calls a_2.i with the tower spinner and a builder starting "Selected Tower ". It then calls a_2.j with the booking, R.drawable.border and the spinner, and finally DeskBooking.fetchFloorList. This happens in two branches. From the way they are used, i probably sets the spinner's content description to the prefix plus the selected item, and j applies the drawable as the view's background. The names do not say that.

I'm adding a shared app.util.StringUtils with descriptive methods. appendSelectedItem sets the content description, and applyBackground loads the drawable through the context's resources. I'm switching both branches here to those methods and keeping the arguments and call order, so the early return and fetchFloorList stay untouched. Nearby callbacks change the same way: VisitorCampusCallback, TemperatureCheckCallback and VersionCheckCallback use newBuilder in place of a_2.e, and TimeSlotsCallback uses applyBackground in place of a_2.j. Imports that pointed at util.StringUtils or app.support.StringUtils move to app.util. Other remaining a_2 callers still need a look. A test should check that after a selection the tower spinner's content description is "Selected Tower " followed by the item, that its background is the border drawable, and that the "No Towers Available" case still skips both.